The loading screen's category setup still reads the remote config through getter methods on the ads config repository: getPremiumCats, getFeaturedCats and getCachedType. The repository now exposes these values as Kotlin properties. The callback should read them in that form so it builds against the current repository and keeps applying the premium, featured and rewarded category flags as before.

Today, inside the lifecycleScope coroutine launched when shimmer is turned off, FragmentStateLambda reads the premium category IDs and the featured category IDs from target.adsConfigRepository and passes them to the wallpapersRepository of the LoadingWallpaperViewModel. If the cached in-app type is NO_INAPP, it also marks the premium categories as rewarded. It calls getPremiumCats(), getFeaturedCats() and getCachedType(). The repository is being moved to property-style access, so these are probably vals or custom getters now. From Kotlin, the call sites should use premiumCats, featuredCats and cachedType.

I only switch the accessors. Adding wrapper functions back onto the repository would work against the migration. The order stays the same: premium, then featured, then the rewarded check. That matters because the comment requires rewarded marking to come after both flags. I still need to check whether these properties compute anything or can suspend, and whether other callers of the old getters need the same update. A test should confirm that under NO_INAPP, premium categories end up rewarded after the premium and featured flags are set.